The manual-mode fragment's display methods use misleading names. The method that shows the volume flow is called updateSurface, and its parameter and locals are named after a valve position. The pressure method's parameter has the same valve-position name. This makes the data path hard to follow and invites mistakes. Names should say what is shown: volume flow and pressure. Display behaviour must stay exactly as it is.

In ManuModeFragment, updateSurface takes a raw integer and scales it by 0.01 or 0.001 depending on activity.oldProtocol. It formats the result with "#0.00" or "#0.000" into tvVolumeFlow and then sets RECEIVE_MODE_DATA. The javadoc already calls this the volume-flow view. Only the method name "surface" and the variables named ventilStellung suggest anything else. updatePressure reuses ventilStellung for the raw pressure and subtracts activity.calcPressure. I'm renaming the method to updateVolumeFlow and the parameters to volumeFlow and rawPressure, and I'm calling the pressure after the offset simply pressure. While here, I'm dropping the intermediate string and the redundant String.valueOf around a value that is already a String. That is a pure simplification and does not change the output.

Because the public method name changes, every caller has to follow. The frame parser in DataModeRunnable dispatches the 73 command to updateSurface on both the auto and manual fragments. I'm renaming AutoModeFragment's method the same way so the two fragments stay symmetric, and updating the parser's locals and comments to say volume flow. Other callers still need a search. A test should pin the unchanged formatting: 1234 shows 12.34 under the old protocol and 1.234 under the new one, with the default locale's separator. It should also check that pressure still subtracts calcPressure and that both methods still set RECEIVE_MODE_DATA.